When an outdoor quest is opened and its first part starts playing, the progress sheet comes up half-expanded. Its first rows, "Your goal" and the first stop ("Bell Foundry"), should be drawn fully inside the window and at full opacity. They must not be clipped, partly off-screen or faded. The existing quest test never checks this, so a regression in how the sheet lays out its first rows goes unnoticed.

The test theQuestOpensItsFirstPartAndTheNextOnceTheQuizIsAnswered builds OutdoorQuestActivity and clicks openButton. It waits until the binder is PLAYING and "Bell Foundry" shows, then checks segment states. The `shows` check only proves the text is present. It says nothing about whether the half-expanded sheet puts those rows whole in the window or leaves them faded mid-animation. I want the test to pin down what the user actually sees.

Right after the wait, I idle the quest for 1000 so the sheet settles, and force a draw with Screen.draw. Then, for "Your goal" and "Bell Foundry", I find the text view under the decor view. I multiply the alpha of the view and every ancestor, since a parent fading out hides the row just as well. getGlobalVisibleRect must return true, and the visible height must equal the view's height, so a row cut by the sheet's edge fails. Real layout and clipping need native graphics, so I annotate this test with GraphicsMode NATIVE. I still need to check that Rect, View, Screen, findText and idle are available in the test file. Comparing alpha exactly to 1 is deliberate: any leftover fade should fail the test.